The EPG sync job and the guide code next to it should reach the EPG source lookup and the programme queries in one consistent property style, as neighbouring call sites do. This should not require changing the shared database or app component types. The sync's behaviour must stay exactly the same.

Right now `EpgSyncJob.run` gets the source by calling `db.favoriteDao().findSource(sourceId)` as a method. The guide code in this file probably also wants the programme queries from the `AppComponent` graph under a DAO-style name it does not expose. Renaming members on `FenreVelDatabase` or `AppComponent` would ripple into every other caller. So I'll add two private extension properties at the bottom of the file. `FenreVelDatabase.favoriteDao` is typed as `EpgRepository` and simply returns `favoriteDao()`. `AppComponent.programmeDao` returns the graph's `epgRepository`, typed as `EpgRepository2`. Both are private, so nothing leaks outside this file. A property and a function can share the name `favoriteDao` without clashing, and the getter just delegates to the existing call.

The sync's behaviour must not move. An unknown `sourceId` still returns `Result.failure` with an `IllegalArgumentException` reading "Unknown EPG source", and a known source carries on to the timing and offset logic unchanged. A test should pin exactly that: an unknown id yields that failure and message, and a known one proceeds as before.